In MusicLinkCallback.onFailure, the fragment is copied into a BaseFragment local only so that showExtractFailedToast can be called on it. This adds an extra import and muddies the code. Clean it up so the failure path reads simply and behaves exactly as before.

Right now onFailure calls super.onFailure(errMsg), assigns the fragment field to a local typed as BaseFragment, and calls showExtractFailedToast("") through that local. After that it calls fragment.getClass() and dismisses the loading dialog through LoadingDialogHelper. The only reason the BaseFragment import exists seems to be that local variable. The field is probably typed as a subclass that already exposes showExtractFailedToast, maybe ShortExtraFragment, which is imported. I still need to check that type, because calling the method directly on the field only compiles if the field's type has it.

I will call the method on the field directly and drop the local and the import. Everything else keeps its order: the super call, the toast with an empty string, the getClass call, and the dismiss. I am leaving the odd fragment.getClass() line as it is. It is unclear why it is there, and it adds no null check on the field because the toast call already dereferences it, but removing it is a separate question. A test should pin down that a failure still shows the extract-failed toast and dismisses the dialog.